The tribe review screen crashes if the server response carries no data payload when a tribe is submitted, and its pending request can keep running after the screen is closed. It should show the server message and stay open in that case, and stop its work when the screen goes away.

The submit callback dismisses loadingDialog and then calls result.getData().isIs_success() directly. If the server returns a Result whose data is null, which probably happens on failures, this throws a NullPointerException inside the subscriber instead of reaching the else branch that toasts result.getMessage(). I'll add a null check on getData() in front of isIs_success(), so a missing payload counts as failure and the server message is shown while the page stays open, as the method's comment already says it should.

Separately, the activity holds a compositeDisposable, but the code never disposes it. If the user leaves mid-request, the callback can still fire and touch the dialog or call finish() on a dead activity. I'll override onDestroy to dispose it when it is non-null, then call super. Whether the base activity already clears it still needs a look. A test should check that a null-data response shows the toast without finishing, and that destroying the activity cancels the pending subscription.